The keyboard theme editor's state handling no longer lines up with the theme type the rest of the app now stores. When a theme is picked or edited, the updater still casts to and copies the older theme type, so the build breaks or the cast fails. Picking and editing a theme, including the night-colour merging rules, should keep working exactly as before on the current theme type. Editor screens also need one shared way to change a state value so that the previous value is kept for undo.

StateUpdater dispatches on an index. Two of its branches deal with themes. Branch 4 casts its argument to KeyboardTheme, sets valueState to false and puts the theme into loadingState. Branch 8 casts the edited theme to KeyboardTheme and reads nightColors from the current value. If the boolean in loadingState is true and nightColors is non-null, it merges the edit into the current theme through mergeWith and sets the night colours to a copy of the edit. Otherwise the edit becomes the theme, and its night colours are either the existing night colours merged with the edit or null. All of this goes through the long KeyboardTheme.copyWith call. The theme objects these branches now receive, and the value held in the state, are probably KeyboardTheme2, so these casts and static calls point at the wrong class.

The fix is to change the type and nothing else. I'll switch the casts, the nightColors local and all three copyWith calls to KeyboardTheme2. The argument list stays identical, including the trailing -1, -536870913, 1 masks, the null placeholders and the ternary structure. That assumes KeyboardTheme2.copyWith has the same parameter order and mask meaning as the old call. I still need to confirm this against its declaration, because a shifted parameter would compile and then silently copy the wrong fields. I'm not going to refactor the merge rules while I'm here. This pass is meant to keep behaviour, and other files are getting the same kind of type-alignment fix: KeyAction in PrefsUpdateAction, Ref.ObjectRef in TtsInitListener, PackedOffset, and the kotlin CollectionsKt helpers.

The undo side is small. Several places set a MutableState and separately need the old value in a history list. I'll add a static helper on StateUpdater. It takes the state, a ClipList history and the new value, adds state.getValue() to the history first and then calls setValue. The order matters: if the value were set first, the history would record the new value and undo would do nothing. ActionTask3 kind 7 probably pops this list to restore the value, so I should check that it pops from the same end that add appends to. I'm keeping it as a plain static method rather than a method on a state wrapper so existing MutableState users don't have to change type.

Edge cases: the state value can be null, and the helper will push that null. I need to check whether ClipList accepts null and whether the undo pop handles a null entry without crashing. Calling the helper with a value equal to the current one still adds a history entry. That is probably acceptable but worth knowing. In branch 8, getValue() on valueState is called twice, and both calls expect a KeyboardTheme2. Anything that stores a different type there would now fail the cast.

Tests should cover both branch-8 paths. With the flag true and night colours present, the result is the merged theme and its night colours equal the edit. With the flag false, or with null night colours, the result is the edit with merged or null night colours. They should also check that branch 4 leaves valueState false and loadingState set to the chosen KeyboardTheme2. For the helper, a test should check that after one call the history ends with the old value and the state holds the new one, and that an undo through kind 7 gives back the original.